The privacy notice screen refers to its layout and most of its child views by raw integer values instead of named resource references. Those numbers are assigned at build time and move whenever resources are added or reordered, so the screen can inflate the wrong layout or report a required view as missing, which makes it fail to build its binding. The screen should always inflate its own layout and find its description, icon, action button, logo and title views reliably after any resource change, and it should report missing views by their real ids.

Right now the init block inflates layout 2131558447 without attaching it, adds it to this FrameLayout, and then walks a chain of ViewBindings.findChildViewById lookups. missingId is updated before each required lookup: description, icon, action button, logo, title. Only when all of them resolve, and the root casts to ConstraintLayout, does it build the PricingSectionBinding. Every one of those ids is a bare integer. Integer resource ids are not stable. Any edit to the resources can shift them, and then the lookups return null or the wrong view, or the inflate picks up an unrelated layout.

I'll switch the layout to R.layout.flow_privacy_notice_screen and each required lookup, plus its missingId assignment, to the matching R.id entry. That covers privacy_notice_description, privacy_notice_icon, privacy_notice_action_button, privacy_notice_logo and privacy_notice_title. Keeping missingId and the lookup on the same symbol matters, because the reported id has to be the one that actually failed. Building a constant table of the current numbers would carry the same fragility, so it isn't an option. Sibling screens such as SimpleProgressScreen and SignInWithActionBarScreen, and MultiSelectAdapter, get the same treatment against com.sap.cloud.mobile.fiori.R. I need to confirm that R resolves in this file too, and add the import if it doesn't. A few presence-only lookups (2131362653, 2131362661, 2131362982, 2131362991) still use numbers after this pass. Their results are discarded, but they still need a look. The nesting order, the ConstraintLayout cast and its ClassCastException behaviour don't change.

A test should inflate the screen and assert that the binding is non-null, with description, icon, actionButton and title pointing at views carrying the named ids. A second test should use a layout variant that lacks one required view and check that the reported id equals that R.id constant.